Picking a background style on the appearance screen does nothing lasting. The task used for that save has no branch for it, so the chosen style is neither applied to the live UI state nor stored in preferences. The choice should take effect right away and still be there after a restart.

DetailTask.invoke switches on kind and today handles 6, the toolbar's tab button, and the default. The appearance screen's save path needs kind 0, which is missing: that body sits in a separate holding file among kinds nothing constructs. It is also written against types I would rather not depend on here, a WritableState and a LogFacade logger. So I am moving it in rather than rewriting it. The cast becomes Compose's MutableState and the log call becomes Timber.Forest.i, the logger this code uses elsewhere. The holding file's header then has to list 0 as constructed, and its case and imports must go.

The order stays as it is. The state is set first, then the style's enum name() is written under "background_style" with apply(). Because apply() is asynchronous, the log line can run before the value is on disk. Stored values also break if an enum constant is renamed. A test should check that the state holds the new style, the preference string equals name(), and invoke returns Unit.